The subscription activation facade, the subscription API interface and the subscription repository declare their reactive return types with unclear names such as z_2, q_2, d0_2 and a_2. Anyone reading or calling these methods can't tell whether they get a one-shot result, a stream or a completion signal, and the interface's own comments repeat the unclear names. Every method in this layer should declare the standard RxJava types instead (Single, Observable, Completable, SingleSource), so callers and implementers see the contract directly. Runtime behaviour, including how activation is polled, must stay the same.

Right now `SubscriptionActivationFacade` mostly passes calls through to `remoteApi`. Its signatures return `z_2` for one-shot results such as `getSubscription`, `getSubscriptions`, `activateSubscription`, `getPaymentInfo` and `purchaseSubscription`, and `q_2` for `observeSubscriptionPlans`. `pollActivation` builds its polling on `q_2.interval(1, TimeUnit.SECONDS)`. On each tick it calls `fetchActivation` through `flatMapSingle`, stops with `takeUntil` once the status is in `activeStatuses`, takes `lastOrError`, and bounds the whole wait with `G(10, TimeUnit.SECONDS)`. Both `pollActivation` and `fetchActivation` declare `d0_2`. The names give no hint of what they are. You have to look at how they are used (interval, flatMapSingle, lastOrError) to work out that `z_2` is a Single, `q_2` an Observable, `d0_2` the SingleSource that flatMapSingle's mapper returns, and `a_2` (in the repository) a Completable.

That is the whole problem: the contract is correct but can't be read. The interface comment "Plans come as q_2, while every other member returns z_2" shows the cost. It states a real design fact in terms nobody can act on. So I'll import the io.reactivex types and use them in every signature.

I won't put wrapper types or adapters around the existing ones. The classes already are these RxJava types, so renaming at the declaration level changes nothing at runtime. The change has to land together across `SubscriptionApi2`, `SubscriptionRepository`, `SubscriptionRepositoryImpl` and this facade. The facade overrides the API interface and returns the repository's results directly, so all of them must agree. For `pollActivation` and `fetchActivation` I'll use `SingleSource` rather than `Single`. That is the narrowest accurate type, and it matches what the `d0_2` declarations express today.

I'm deliberately leaving the operator calls alone: `.w(...)` on the refresh result, `.G(10, ...)` at the end of polling, `Completable.o(...)` in `clearCache`, and `.B()`, `.s(...)`, `.q(...)` in the repository. Their names are unclear too, but renaming them is a separate step. I'll need to check that each one still resolves on the newly declared types. In the repository the import set also swaps `v_2` for `ObservableSource`, and `q_2::fromIterable` becomes `Observable::fromIterable`. The interface comment needs rewording so it names Observable and Single. The remaining changed files that implement or consume these interfaces probably need the same treatment and still need a look.

Since the goal is no behaviour change, the main proof is that the project compiles with every override still matching. A test should confirm that `pollActivation` polls `getSubscriptionActivation` with the given order id on each tick and emits the activation whose status first falls in `activeStatuses`. It should also confirm that `activateSubscriptionWithPayment` polls using the id from the refresh result, not the order id it was given. A repository test should confirm that `getActiveSubscriptionItems` still keeps only ACTIVE and STOPPED subscriptions.